The background poll that checks whether the current YouTube broadcast has ended issues its own raw request and parses the response JSON inline. The lifecycle-status lookup should go through the shared YouTube live API path, so status reading is handled in one place. The end-of-stream behaviour must stay as it is.

Right now ActivityTask wakes every 5 seconds. It calls MutationPolicies.youtubeRequest with GET on liveBroadcasts?part=status for the broadcast id, then picks apart the "items" array itself. An empty array, or a lifeCycleStatus of "complete" or "revoked", clears the active stream and stops the loop. That duplicates request building and response parsing that probably already exists in YouTubeLiveApiTask. It also spreads knowledge of the response shape into this loop.

I'll call YouTubeLiveApiTask with operation 0 on Dispatchers.IO and have it return the lifeCycleStatus string, with "" when the broadcast no longer exists. The loop then checks only for "", "complete" and "revoked". The empty-items case becomes the "" sentinel, so the operation-0 branch must really return "" for both a missing item and a missing status, the way optString did. I still need to check that YouTubeLiveApiTask handles operation 0 that way. A test should cover the three ending conditions and confirm a "live" status keeps the loop polling.